The keyboard service class has built up readability problems that make it harder to maintain. API level checks compare against the bare number 22 instead of a named version code. Several locals and parameters have vague names (lmm, arg0, bln, mJob, mVideoData), and the last two use the member-field "m" prefix although they are locals. onPress has a redundant return, and onShowInputRequested has an empty if block that does nothing. I want this file cleaned up so it reads clearly, with no change at all to runtime behaviour, as part of a wider tidy-up across the project.

This is a pure readability pass on the keyboard service. The code works, but it has small points of friction. The permission-flag setup and the messenger detection branch both test Build.VERSION.SDK_INT>22. A reader has to know that 22 is Lollipop MR1, and that the branch really means "Marshmallow and up". Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so putting the constant in the same strict greater-than comparison keeps the boundary where it is. API 22 still takes the install-time path, and 23 and up take the runtime path. I will not rewrite it as >= M. That form would be equivalent too, but keeping the operator unchanged makes it easier to see that nothing moved.

Next come the names. In the emoji grid setup, the LayoutManager built from emojiKeyboardAdapter is stored in lmm, which I will rename to layoutManager. onPress(int arg0) gets the parameter name primaryCode, the name the KeyboardView listener interface uses as far as I know. I will also drop its bare return, which does nothing at the end of a void method. For onShowInputRequested I will rename bln to configChange. That matches the framework's meaning of the second argument, and the value still passes straight to super unchanged. In onFinalVideoLink, mJob and mVideoData are locals named like member fields, which misleads the reader, so they become job and videoData.

onShowInputRequested also has an if (emojiKeyboardAdapter != null) {} block with an empty body. The condition has no side effects, so removing it cannot change behaviour. The Localytics KEYBOARD_LAUNCH tracking stays before the super call, and GalsalioContext.isInStandAloneMode is still set to false first. In onFinalVideoLink the two changeOutput calls keep their order, "#EMPTY#" first and then videoUrl, and both keep the "animoji" tag, so the comment about only the second call being tracked still holds.

Other files are getting the same treatment at the same time. In EmojiKeyboardItem, video1 becomes newVideo and is_liked becomes isLiked. The tracker's initTracker parameters become context and config. The push receiver uses Notification.DEFAULT_ALL instead of -1, and its redundant null check goes away. A useless single-default switch in the tracker is removed. The splash method gets a name that matches what it does. None of those edits needs anything from this file. The renamed parameters are local to their methods, so callers are unaffected. The overrides keep their signatures, so parameter renames do not affect interface conformance.

There is no new behaviour to test here. What a check should pin down is that nothing changed. Behaviour on API 22 and on 23 must be identical to before, both for the permission flags and for the choice between getCurrentMessengerMarshmallow and getCurrentMessengerBelowMarshmallow. onShowInputRequested must still fire the launch event and return what super returns. onFinalVideoLink must still write the clear marker and then the link. A build plus a quick manual run of the keyboard on both sides of the API boundary should be enough.